The home and office buttons on the environment screen open the scene summary screen and pass a bare 0 or 1 under "key_for_where" to say which location to show. The summary screen reads that value back with the same bare numbers, and a comment has to explain what 0 and 1 mean. This coupling is easy to break and hard to read. The two screens should share named, agreed values for home and office. Separately, the scene-listing loops use single-letter variables that hide what they iterate over. Behaviour must not change.

Right now each button's click handler in ActivityEnvironmentSensible builds an Intent for ActivitySceneSummary and puts a literal into "key_for_where": 0 for home and 1 for office. A comment above the home case spells out that mapping. ActivitySceneSummary checks mForWhere against the same literals. It also uses more literals of its own: 8 and 9 for the SSID and POI adapter types, "home" and "office" as scene names, and 4 and 5 as the values passed to startAddFromSSIDs and startAddFromPOIs. Nothing ties the sender's 0 and 1 to the receiver's 0 and 1 except the fact that they happen to match.

The fix is to use the shared Constants class in the Scene package on both sides. It provides HOME_ORDER and OFFICE_ORDER. I'll import it here and pass those names instead of 0 and 1. The summary screen will compare against the same names, and it will also use the named values for the adapter types, scene names and add-request values. I could have put a private constant in each activity, or a public static field on ActivitySceneSummary. That would still leave two definitions, or make the caller depend on the receiving activity's internals. One Constants class that both sides refer to is the clearer contract. I'm leaving the extra key "key_for_where" as a literal string this time and only naming the values. That is probably worth doing later, but it is a separate step.

While I'm in this file, I'll rename the loop variables i and j in the homeScenes and officeScenes loops to scene. The name i is especially misleading because it is also used for the Intent in the click handlers. The loop bodies stay the same. An "ssid" rule appends mSsid to the SSID text view. A "poi" rule with a non-null mPOIsString is parsed with ActivitySceneSummary.getArrayListfromJSONArray, and each POI name is appended to the POI text view. The null checks on homeScenes and officeScenes also stay.

The main edge case is the numbers. HOME_ORDER and OFFICE_ORDER must equal the old 0 and 1, or ActivitySceneSummary could get an mForWhere that matches neither branch and leave its adapters unset. The same goes for the other named values that replace 8, 9, 4 and 5 in the summary screen. I need to check in Constants that each value matches the literal it replaces. Any other code that launches the summary screen with a raw 0 or 1 still needs a look and should move to the names too. The old comment about which number means home or office can be shortened once the names explain themselves.

A test should press the home button and check that the started Intent targets ActivitySceneSummary with "key_for_where" equal to HOME_ORDER. Pressing the office button should give OFFICE_ORDER. The summary screen should still show the home or office titles and lists that match. Filling the environment screen with a mix of ssid and poi scenes should give the same text as before the rename.